The VOD details screen on TV only accepts the SDK's concrete DefaultVod type in its listener callbacks. Trailer, buy-status and wish-list actions need to work with any VOD item the screen shows, typed by the talrolix Vod interface, so the screen and its manager agree on one item type.

Right now every callback in TvVodDetailsSceneListener that takes a VOD item — onTrailerButtonClicked, onCheckBuyStatus, isInWishList, onAddToWishListClicked and onRemoveFromWishListClicked — is typed as default_sdk.entities.DefaultVod. The manager is moving to talrolix.Vod. It checks and casts scene data to Vod in onSceneInitialized, and it fills in the wish-list and PIN handlers. That means its overrides no longer match an interface written against DefaultVod. I switch the parameter type to Vod and swap the import, because that is the smallest change that keeps the interface generic over implementations. Keeping DefaultVod would force every caller to downcast.

onVodItemClicked stays on GenericItem and onPinCheck is untouched. Whatever scene implementation invokes these callbacks probably needs a look so it passes Vod-typed values. A compile of the manager against this interface is the main check, plus a test that the trailer click still reaches the player with a non-null item.